The generated Dagger factory for the media-codec exclude reducer is written against unclear single-letter types (e_2, a_2, f_2) instead of the injection library's own provider types. It even implements its provider interface without a type argument. Sibling factories in the player module are being moved to the standard provider types, and this one should match. That way the component code can build it with either the library's internal providers or plain javax.inject providers. Behaviour must stay the same: same dependencies, same order, same reducer produced.

Today MediaCodecExcludeReducer_Factory declares `implements e_2` with no type argument. It holds two `e_2` fields, one for DecoderNameHolder and one for MediaCodecExcludePolicy, and it has two static `create` overloads. One overload takes `e_2` providers and passes them straight to the constructor. The other takes `a_2` providers and runs each through `f_2.a` before building the factory. The names say nothing about their role, and the raw `implements` means the compiler can't check that this factory yields a MediaCodecExcludeReducer.

The sibling factories, PlayerIssueDiagnostics_Factory and the module factories for the size limiter and the track selector, are being moved onto `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. I'll apply the same mapping here. `e_2` becomes `dagger.internal.Provider`, `a_2` becomes fully qualified `javax.inject.Provider`, and `f_2.a` becomes `Providers.asDaggerProvider`. I'll also give the class the type argument `Provider<MediaCodecExcludeReducer>`. Using a different wrapper or collapsing the two overloads would break consistency with the other factories and with whatever component code calls `create`. So I'll keep both overloads and change only their parameter types.

The javax overload has to be fully qualified, because the simple name `Provider` is already taken by the Dagger import. The overloads probably still resolve cleanly if the Dagger `Provider` extends the javax one: a Dagger provider then picks the more specific overload and is not wrapped twice. That is worth a quick check against the Dagger version in use. The wrapping order has to stay as it is, decoder holder first and exclude policy second, matching the constructor parameters. The `get()` body and the static `newInstance` helper probably need no change beyond the field types, but I'll read them to be sure. The matching change goes into PlayerIssueDiagnostics_Factory and the other factories, and any component that calls these `create` methods should still compile against the new signatures.

A test should build the factory through both `create` overloads, once with Dagger providers and once with plain javax providers. It should check that `get()` returns a MediaCodecExcludeReducer built from the supplied holder and policy. It should also confirm that the javax path goes through the adapter rather than being passed on as is.